The altitude correction table loader leaves streams open and can leave a bad cache behind. If reading the zipped table fails halfway, a truncated cache file stays on disk, and every later load treats it as the whole table and fills in wrong height adjustments without reporting anything. The zip stream, the cache writer and the reader are also not closed when an error occurs. Loading should close everything on every path and never leave a partial cache that later runs trust.

Right now AltitudeCorrector opens a ZipInputStream over the table archive and, for each entry, writes into cacheFile through a new FileOutputStream. Each entry overwrites the same file, so only the last entry survives. The FileOutputStream is closed only after its copy loop finishes normally, and the ZipInputStream itself is never closed. After that a BufferedReader parses cacheFile line by line into heightAdjustments and is never closed either. Any IOException mid-copy leaks the output stream and leaves a truncated cacheFile. The load only extracts when the cache is not already there, so later runs probably skip extraction and quietly read that short table.

I'll put the copy loop in a try/finally so fos always closes. The whole extraction goes in a try that, on IOException, deletes cacheFile and rethrows, so the outer IOException handler still logs the failure as before. A finally closes zipInputStream. I'm rethrowing rather than swallowing because the existing catch already reports load failures, and the delete only has to keep the bad file out of future loads. The reader loop also goes in a try/finally that closes br. A parse error such as a NumberFormatException still passes through unchanged, but the reader now closes first.

A test should simulate a read failure partway through the zip and check that cacheFile no longer exists afterwards and that the next load extracts the file again. It should also check that a normal load still fills heightAdjustments.